Phone calls are not handled reliably by the lock screen's call detection. Every phone-state broadcast stacks up another call-state listener, so call events are reported several times over. Once a call has set a number, hanging up may stop sending "call ended". The lock screen should get exactly one "call on" per ringing call and one "call off" each time a call ends, for every call.

Right now onReceive builds a fresh CallStateListener and hands it to TelephonyManager.listen on every broadcast. Android makes a new receiver object for each broadcast, so listeners pile up. Each one fires its own ACTION_CALL_ON on ringing. On idle, each sends ACTION_CALL_OFF only if its outer receiver's incomingNumber is still null. A receiver that has recorded a number therefore never reports a call ending again, and the counts drift further with each call. My plan is to keep a single listener in a static field. The first broadcast registers it, and later broadcasts return early, because the listener already hears every state change itself. Unregistering the old listener on each broadcast would also work, but that is more churn for the same result. On idle I clear incomingNumber and always send ACTION_CALL_OFF, so the next call starts clean.

The static field lives for the whole process, and so does the first receiver's _context, which the listener keeps using. Tests share one JVM, so each test must reset that field, probably by reflection, to behave like a new process. The test should run a second ringing-to-idle cycle after the first call and check that ACTION_CALL_ON and ACTION_CALL_OFF each count two, with the lock screen still shown on screen off.